The theme's spacing tokens have single-letter names like `m`, `n` and `k`, which say nothing about their size, so call sites are hard to read and easy to get wrong. The onboarding scaffold and other screens should use descriptive spacing names.

The onboarding scaffold pads its `HorizontalPager` with `MeldaLioTheme.dimens.m`, and the next button uses the same value. Nothing in the name `m` tells a reader how big the gap is or how it compares with `n` or `k`. Other screens mix the same tokens with typography names like `g`, `h` and `j`. I am renaming the dimension tokens to size-based names. Judging from the mappings in the units page, `m` becomes `spacingLarge`, `k` becomes `spacingExtraLarge` and `n` becomes `spacingMedium`. This file only needs `m` → `spacingLarge` in both places.

The renamed tokens should keep their values, so layout does not change. I still need to confirm that in the dimens definition. A typealias or a deprecated shim for the old names would let call sites migrate slowly. A straight rename is cleaner, but every reference in the project has to move together or the build breaks. Existing screenshot or UI tests, including the one on `test-tag-agp-onboarding-next-button`, should pass with no visual difference.